The singer-duel result dialog's follow and report callbacks on the room main callback interface demand a non-null Runnable. Some callers may have no follow-up action to pass, and so cannot forward one. The callbacks should accept "no action" so the chat fragment can pass its value straight through without forcing it non-null.

Right now `VoiceChatRoomMainCallback` declares `onSingerDuelSingResultFollowClicked` and `onSingerDuelSingResultReportClicked` with a non-null `Runnable`. The chat fragment's message-list listener overrides the same pair of callbacks and is switching to `Runnable?` for the report action (`reportedAction`). It then forwards straight to `_callback`, so the main callback has to accept a nullable too, or the forwarding call will not compile. The wider code is also moving between nullable and non-null types, for example `BackpackFragmentItemSelectedListener` with `Runnable?`. So making these two parameters nullable is the consistent fix. Keeping them non-null and adding `!!` or a dummy Runnable at the fragment would hide the real contract.

Every implementer of `VoiceChatRoomMainCallback` now has to change its override signature. Each implementation should also invoke the action with `?.run()`, so a null action is simply skipped after the follow or report request. I still need to check each implementation. A test should pin down that a null action neither crashes nor stops the follow or report request, and that a non-null action still runs.